The codebase has misspelled identifiers that make it harder to read and search. Parameters are named `postion` and `itemn`. The shared Utils helpers have misspelled public names: `retofitError`, `getCategort` and `getTimDuration`. These should be spelled correctly across every fragment that uses them so the names read naturally and callers can find the helpers. Behaviour should stay exactly the same.

In this fragment, the list click listener's position argument is named `postion`. The callback that collects fetched videos takes `itemn`. The failure handler calls `Utils.retofitError`. The sibling fragments, FragmentListVideoDetail, FragmentCategory and FragmentListRandomVideo, repeat some of the same misspellings, and FragmentHome calls `getCategort`. Utils itself declares `getCategort`, `getTimDuration` and `retofitError`. Nothing is broken. The names are just typos repeated across several files, so this is a pure rename.

Local parameters such as `postion` and `itemn` can be renamed in isolation. The Utils methods are public, though. Renaming them means updating every call site in the same change, or the build breaks. I'm choosing a straight rename over keeping deprecated aliases under the old spellings because nothing outside the app should depend on these helpers. That is probably true, but it is worth a quick search. `getTimDuration` is probably called from the adapter, and its callers still need to be checked and updated. I'm leaving other odd names such as `isLoadding`, `loadding` and `setThumnailCate` alone to keep the scope tight. No behaviour changes, so a successful compile plus the existing duration-formatting and error-message behaviour is enough to confirm the rename.